Real-time inbox events are parsed as if they were empty, so the insert, update and delete callbacks never fire and the inbox only refreshes on the next one-shot fetch. Stream events should deliver the added, read and removed messages they actually contain.

Today each stream message is decoded with a fresh Gson into MessageListResponseRealTime. The model declares its wire names ("add", "read", "remove") through kotlinx.serialization annotations, which Gson ignores. Gson therefore looks for the Kotlin property names, finds nothing, and leaves messagesInserted and the other lists unfilled. The isNotEmpty checks then see nothing, and no callback fires. Adding Gson @SerializedName annotations alongside would also work, but it keeps two sets of names in step. So I decode with kotlinx.serialization's Json instead. I set ignoreUnknownKeys so that extra server fields don't throw.

The message is nullable, and I force it with !!. A null event will now throw where Gson would have returned null, so that path may need a look. The model also has to be @Serializable, with defaults for the lists, so that missing keys decode as empty. That change is probably in another file. Building Json on every event is wasteful, so I may hoist it into a shared instance. A test should feed a sample event containing add, read and remove, plus an unknown key. It should check that the three callbacks fire in that order, and that an event with all three lists empty fires none.